The request VO UPP01022ReqVo puts a string-length constraint on its BigDecimal amount fields, totalamt and amt. Length validation is meant for character sequences, not numbers. The amount fields should get a proper numeric bound, so that validating these requests works correctly and limits the magnitude of the amounts.

Right now totalamt and amt carry @NotNull plus Hibernate's @Length(max = 18). @Length targets CharSequence, so on a BigDecimal it probably fails at validation time with a "no validator found" error instead of checking anything. Either way, it does not express a numeric limit. The fix is to swap it for javax.validation's @Digits, which has a BigDecimal validator. I'm keeping the integer limit at 18 to mirror the old maximum. I'm also allowing up to 18 fraction digits, so legitimate amounts aren't rejected for their decimal part.

I'm not converting the fields to String, because other code presumably relies on them being BigDecimal. @NotNull stays. The @Length import is still needed if other string fields use it. A test should check that an amount with up to 18 integer digits passes. It should also check that 19 integer digits produces a violation, that null still fails, and that validating the object no longer throws.